In BaseDF, the dialog width code stores a pixel value in a variable called `widthDp`. The name suggests density-independent units, which misleads anyone reading or changing the margin math. The variable should be named for what it holds, and sizing behaviour must not change.

The code calls TypedValue.applyDimension with COMPLEX_UNIT_DIP on getWidthMarginDp() and the display metrics. That call turns a dp margin into pixels, so the result is a pixel value, yet it goes into `widthDp`. Next it is truncated with toInt(), doubled, and subtracted from widthPixels to get displayWidthWithPadding. The math is correct. The name is the only problem, and it is easy to misread, for example by converting it a second time. The comment above already speaks in px, which makes the mismatch more obvious.

I'm renaming it to `widthMarginPx`. That says it is a margin and that it is in pixels, which matches getWidthMarginDp on the input side. The variable is local, so only its declaration and its one use change, and nothing outside this block is affected. Because the expression is the same, a test would only need to confirm the dialog width still equals display width minus twice the converted margin.